Dragging the frame of a selected range to move or copy its cells does not behave correctly. The drag is switched on by the single-cell-selection option instead of the sheet's "allow moving ranges" setting. The dragged range is not kept after the first visible row and column. Undo records depend on the editor being busy rather than on undo being enabled. A drop should move or copy the original range to the new spot, clear the parts of the target that the source does not cover, and be undoable whenever undo is on.

Right now `RangeDragAction` gets the sheet through `controller.getView()`. It only allows a drag when `getOptions().isSingleCellSel` is set and the selection has one range. It keeps the dragged rectangle as a `Rect` and fills the origin, start and end points from the selection's `anchor`, `cursor` and `extent`. In `canFocus` it clamps the top-left corner against `rowAxis.getSize()` and `colAxis.getSize()`. Those are the axis sizes, not the first visible index, so the limit that "cannot go before the first visible column and row" is probably far from the real edge. On drop it builds an `UndoCommand` only when `editor.isBusy()`, so undo depends on a busy state that has nothing to do with whether undo is on.

The cause is that this class still speaks an older selection and controller vocabulary, while the rest of the editor has moved on. The selection now exposes `getRangeCount`, `getRange(i)` and `select(...)`. Ranges are `CellArea` objects with `getLeftCell`/`getTopCell`/`getRightCell`/`getBottomCell` and first/last row and column accessors. Undo goes through `UndoableCellEdit`, `isUndoEnabled` and `addListenerCommand`, as `CellEditor` already does. So I will port the class to that API rather than keep adapters. I will take the sheet from `getComponent()`. I will gate on `getContext().isAllowMoveRange()`. The origin becomes the selection cursor, and start and end become the first and last corners of range 0, so the moved selection is rebuilt from real bounds. The saved selection becomes a fresh `Selection` filled with `copy`. For clamping I will use `minIndex` on each axis. The delta comes from `setDifference`, and errors go through `showError`.

The drop logic needs care about direction. The old comment says "parts of the source range left outside the target", but it splits the current selection (the target) by `selectionRect` (the source). What these spans are for is clearing: the parts of the target not covered by the source get wiped before the copy or move. I will make that explicit. I take `target = selSet.getRange(0)`, subtract the source bounds to get a `RegionList`, and call `clearRange` on each piece, passing `isWholeRows()`. When source and target overlap, the list may be smaller or empty, and the loop over `getSize()` handles that. Copy keeps the (destination, source) order, `cellRef.copy(target, selectionRect, ...)`. In `CellEditor` the `lastApply.copy` arguments change to (copyTarget, copySource) so both callers agree on that order. Move still calls `moveRange` with the source corners and the row and column delta, and passes the undo command.

Since `selectionRect` becomes a `CellArea`, `GridCell` needs a `setRect(CellArea, short)` overload. It should loop over the selected sheets and call `sheet.apply` with the range's first and last row and column, so the protection check (CellException 29) still runs on both source and target before anything changes.

Edge cases: a zero delta must still record no undo command and change nothing. The right and bottom clamps stay at column 32767 and row 1073741823, as now. The top-left clamp may push the delta back but must never make it positive. `wasDirty` still picks copy (code 67108868, no source rect) or move (code 335544325, with `selectionRect`). The frame hit-test still widens by up to 4 pixels toward the pointer.

Tests should check these things. A drag is refused when the move-range option is off or the selection has more than one range. Dragging toward the top-left stops at the first visible row and column, not at the axis size. A move and a copy each leave the right cells in the target and clear the uncovered parts of it. An undo record exists exactly when undo is enabled, and undoing restores the saved selection. A drop with zero delta leaves the undo stack untouched.